The profile settings store still works with plain java.io.File paths and its own way of reading text, while the other settings stores are moving to the shared file-path abstraction and a common persistence routine. The store should take its root as the project's path type, read the saved profile through the shared file system using kotlinx.io, and save or clear through the same path the recent-channels store uses. Saved profiles must keep loading, unknown keys must stay ignored, and clearing must still leave no profile.

Today ProfileSettingsStore takes a java.io.File root and builds profileFile with File(root, "profile_settings.json"). It names the StorageHelper instance `json` and the Json decoder `serializer`, which is confusing. readInitial returns null when the file is missing; otherwise, inside runCatching, it reads the file with openReader and readText, decodes a UserProfileSettingsRecord and maps it to UserProfileSettings. saveProfile and clearProfile switch to Dispatchers.IO and call a persistTo extension on the settings or on null, then publish the new value to profileState.

RecentChannelsStore is getting the same treatment, so I want the two to match. The root becomes a FilePath, profileFile comes from PathResolver.resolve, and the existence check goes through profileFile.file. Reading uses fileSystem.openReader(...).buffered() with readString. I rename the fields to fileSystem and json so each name says what it holds. Writes go through PersistStateCoroutine, the same routine the recent-channels store uses, rather than a persistTo call defined per store. That routine reaches the store's fields from outside the class, so root, fileSystem, json and profileFile become @JvmField. I pass the store, the settings (or null to clear), null and 8, cast to a suspend CoroutineScope block for withContext. The exact meaning of the trailing null and 8 is unclear, and I still need to check it against what the routine expects.

The edge cases must not change. A missing file still gives null. A parse failure is still caught by runCatching. Clearing still writes null and then publishes null. profileState is still updated only after the write on the IO dispatcher returns. A test should save settings and check that a fresh store reads them back. It should also check that clearing leaves a fresh store with null, that a missing file yields null, and that a file with extra unknown keys still decodes.